The batch reporter crashes with a NullPointerException whenever any offer in a batch has no meta, because it reads the position id from every offer's meta. Such offers should still be reported, with a null position id, so the analytics event is sent instead of the crash.

Right now the reporter maps each PlusPaySmartOffer in the iterable to getMeta().getPositionId() and collects the results into a list, which it passes to analytics.send along with name, value and batch. The comment above the loop already admits that, unlike the batch lookup earlier in the class, this path never checks getMeta() for null. So a single offer without meta throws, and that event never reaches analytics.

I'll read getMeta() into a local variable and add getPositionId() when the meta is present, or null when it isn't. That mirrors the null handling the comment credits to the batch lookup. I'm keeping a null entry rather than skipping the offer, so the list stays the same length and order as the offers. Whatever reads that list downstream probably relies on that matching, though I still need to check it copes with null entries. I'll update the comment to match the new behaviour. A test should send a batch that mixes offers with and without meta, check that nothing throws, and check that the list holds null at exactly the positions of the meta-less offers.